The region-aware session checks in BottomTabProvider still read the content region through the getter-style call on ContentRegionHelper. Now that the helper exposes the region as a Kotlin property, every caller should read it the same way, so the codebase stays consistent and builds cleanly.

In BottomTabProvider the region is read in two places. One is inside the HomepageSessionRegistry.runIfCurrent block that guards the persisted write. The other is isSessionCurrent. Both call ContentRegionHelper.getTheArea(). The same migration is going through AboutActivity, HomeHotRoomDataCacheHelper and RoomTopTabProvider, which move to the property forms ContentRegionHelper.theArea, MyDeviceHelper.myMode and ApiServiceUtil.gHomePageApi. This file has to follow. If the Java-style getter is gone from the helper, probably because it became a Kotlin property, these call sites would stop compiling.

The logic must not change. An empty current region still counts as unknown and does not block anything. Only a known region that differs from sessionToken.contentRegion aborts the write or marks the session stale. Because of that, the swap should be purely syntactic, with no new null handling. I also need to check that theArea returns the same non-null String value the getter did. A test should pin the three cases: empty region allows the write, a matching region allows it, and a different non-empty region rejects it.